The data-binding implementation classes in the com.galvoro.evrovik.databinding package, such as FragmentMaintainBindingImpl, do not build against the app's own resources and the standard AndroidX data-binding library. They reference an external SDK's Ids class and its own DataBindingComponent, and they lack methods the abstract ViewDataBinding base expects. They should compile and behave like ordinary data-binding classes for the app.

Today FragmentMaintainBindingImpl fills sViewsWithIds from Ids.tool_bar, Ids.tv_title and Ids.tv_description. It imports DataBindingComponent from an ai.dordevik.anurasdk.output package. The app module's view IDs live in com.galvoro.evrovik.R, so I need to map through R.id.* and take DataBindingComponent from androidx.databinding. The class has no bound expressions. executeBindings only resets dirtyFlags, and the class never implements setVariable or onFieldChange. Those are abstract on the AndroidX ViewDataBinding base, which is probably why the classes fail to compile once they sit on that base.

For a layout with no variables and no observable fields, I mirror what the standard generator emits. setVariable returns true without storing anything, and onFieldChange returns false. I also need the Nullable annotation import. I could make setVariable return false for unknown IDs, but I keep the trivial form so every binding class reads the same. The sibling bindings need the same edit: HealthSummary, HealthSummaryAppointment, EmailCopyInvoice, ListReason and TermAndCondition. Each must keep its own ID names and index order, for example toolbar versus tool_bar. The test should be that these classes compile and that inflating each layout resolves every mapped view without crashing.